Several parameter names in the API helper class do not say what the value is or break Java naming style. `cancelRequest` takes `mContext`, which looks like a field. `getMessage` takes `perid` for a person id, and `getCompanyProfile` takes a capitalised `CompanyId`. Readers of these request helpers have to guess what each argument is. Give them clear, conventional names without changing any request behaviour.

Right now `cancelRequest(Context mContext)` passes its argument to `HttpUtil.cancelAllRequests`. The `m` prefix suggests a member field, not a parameter. `getMessage` takes `perid` and writes it under the "personId" key. `getCompanyProfile` takes `CompanyId`, capitalised like a type, and writes it under "companyId". In both methods the request key already says what the value is, so the parameter should simply use that name: `personId` and `companyId`. The Context parameter becomes plain `context`.

This is a rename of parameters only. The parameter lists, the RequestParams keys and values, the HttpUtil calls and the endpoint constants all stay as they are, so callers need no changes. The same clean-up fits other places with the same smell, such as handler callbacks using `i` and `s`, and share and URL helpers whose id arguments have misleading names. Those get matching renames so the codebase reads the same way throughout. No test should change behaviour. A compile check is enough, plus possibly a quick check that `getMessage` and `getCompanyProfile` still send "personId" and "companyId" with the values passed in.